The search screen misbehaves in a few ways. If someone submits an empty or blank search, they get a prompt to enter text, but the previous search term is silently wiped, so paging or refreshing afterwards runs without it. When location fails, or no filter data has been loaded yet, the loading indicator and pull-to-refresh spinner never stop, and the missing filter data can crash the screen. Location clients also pile up across repeated searches and are never released when the screen closes. Searching should keep the last valid term, always end the loading state, and clean up after itself.

Today the IME search handler assigns the trimmed input to gasName before it checks whether the text is empty. The toast fires for blank input, but gasName is already cleared, and since gasName is passed to mPresenter.getoillist on every later query, the user's previous term is lost without anything visibly changing. I'll read the input into a local variable and assign it to gasName only in the non-empty branch, next to where page is reset to 1.

startLocaion builds a new AMapLocationClient on every call and overwrites mlocationClient without stopping the old one. Refreshes and new searches all go through here, so earlier clients probably stay alive and may keep delivering fixes to stale listeners. Calling onDestroy on any existing client before creating a new one is simpler than trying to reuse a single client, and it matches the comment saying a fresh client is made per call. The activity also never releases the client, so I'll add an onDestroy override that destroys it, nulls the field, and then calls super.

Inside the listener, only a fix with error code 0 leads to a query. Every other outcome is just logged, which means nothing dismisses the loading dialog or calls smartRefreshLayout.finishRefresh. The success path also dereferences bean.getData().getDistance() with no guard, so if the filter data arrives empty it probably throws. I'll guard the case where bean.getData() is null by dismissing loading, finishing the refresh and returning early. The error branch gets the same two calls. I'm not checking whether bean itself can be null, or whether posdistance is in range, here; both still need a look at where bean is set.

A test should cover several cases. A blank search after a valid one leaves gasName unchanged and does not reset page. A location failure or a null getData ends both the loading state and the refresh. Repeated startLocaion calls and finishing the activity each destroy the earlier client.